When a parent signs in, the app keeps only their user info. Their internal and external sessions and course list are dropped, even though the sign-in response carries them. Parent accounts need this data stored too, so that the session- and course-based screens work for them just as they do for students.

Today `saveInitialResponse` stores the user info first. It then checks `userInfo.getUaType()` against `UserRole.STUDENT.getCode()` and writes session and course data only when that check matches. Inside that branch, internal and external sessions go into the same store through `SessionDao`, kept apart by assessment type, and each null list is skipped on its own. A parent's code fails the check, so everything after the user info is thrown away. The fix is to accept `UserRole.PARENTS.getCode()` in the same condition. I prefer that to adding a separate parent branch, because the storage steps are exactly the same and a copy would only drift from the original. Other roles still keep just their user info.

I also need to reword the doc comment so it says students and parents. The per-list null skipping stays, and it matters here, because a parent response may well leave some lists out. A test should sign in as a parent and check that sessions and courses are stored. It should check that one missing list leaves the others stored, and that a non-student, non-parent role still stores nothing beyond the user info.